The settings screen's update check calls the update library through single-letter names like b.c_2, r, x, v and a().b(...), which nobody can read or check against the library's documented API. Rewrite it against the library's real, descriptive API (UpdateAppManager and its Builder, UpdateCallback) so the check stays the same but is maintainable.

Today checkUpdate builds a b.c_2, calls r, x, v and t with the activity, ApiUrls.checkVersion, true and an OkGoUpdateHttpUtil, then u() and b(). It builds with a() and passes an anonymous c_2 whose b(String) shows the "已经是最新的版本" toast. The names are unclear, so I can't confirm which setter is which without the library's readable names. Those exist as UpdateAppManager.Builder with setActivity, setUpdateUrl, setPost, setHttpManager, setOnlyWifi and dismissNotificationProgress, then build().checkNewApp(UpdateCallback) with a noNewApp(String) override. I map each call one-to-one in the same order so behaviour is unchanged. The imports switch to UpdateAppManager and UpdateCallback.

This has to land together with the other users of the library. MainActivity's checkAppUpdate needs the same builder chain, ending in update(). OkGoUpdateHttpUtil needs its HttpManager callbacks renamed to Callback and FileCallback. That class must also refer to xutils' Callback by its full name, because the two Callback names now clash. The rest of this anonymous UpdateCallback, below noNewApp, probably uses short names too and still needs a look. A test should confirm the settings check still posts to ApiUrls.checkVersion and still shows the toast when there is no newer version.